This native DFP ad loader still calls the stats receiver, the failure logger and the ad config's event-logging switch under names that no longer match what the other ad loaders use. The banner loader, the AppLovin native listener and the bidding listener are all being moved to one shared naming for these calls. This loader should follow the same convention so all ad code reads alike and keeps compiling against one API. Its behaviour should not change: the same stats, the same AdEvents, the same gating, the same order.

Right now this loader reports `ad_loaded`, `ad_failed` and `ad_impression` through `StatsReceiver.trackAdEvent`. It passes the context, the profile, the event name, "dfpnative", the ad unit id and the zone. In the catch block around loading it logs with `LogFormat.logFailure`. Every AdEvent it builds is behind `getAdConfig().adStatsEnabled`. That covers requested, failed in both the catch and the listener, click, closed, impression and opened.

The other ad loaders are moving to `StatsReceiver.sendAdStat` and to `CalldoradoApplication.getInstance(context).configs.getAdConfig().eventLoggingEnabled`. This file has to match them, or it is the one place still using the old names. I will rename the calls to `sendAdStat`, swap `logFailure` for `StringHelper.logException`, and read `eventLoggingEnabled` in all seven gates. I could keep the old names as thin aliases next to the new ones, but that keeps two names for one thing, which is what this work is meant to remove. The arguments stay exactly as they are. That way each call site only changes its name, and this stays a refactor with no change in behaviour.

I need to check that `sendAdStat` has an overload taking context, profile, event, provider, ad unit id and zone in that order. The bidding listener also sends `waterfall_nofill_error` with a shorter argument list, so more than one overload probably exists. I must not bind to the wrong one by accident. I also need to confirm that `StringHelper.logException` takes the exception, the StringBuilder and the tag in the same order `logFailure` did, and that `AdConfig` exposes `eventLoggingEnabled` as a field and not a getter. Any remaining callers of `trackAdEvent`, `logFailure` or `adStatsEnabled` elsewhere in the project probably need the same rename. Whether to remove the old members depends on whether anything else still uses them.

Several things here must not change. The `failureReported` guard still limits the catch path, and `handleAdFailed`, to one `ad_failed` stat and one callback per cycle. The requested event is still sent before `loadAd`, so it comes before any loaded or failed event. The impression handler still resets `adClosed` after sending its stat, so later clicks, opens and a close are reported again. Since I am only renaming, none of these paths should move. I will keep every gate in the same place inside each handler.

The flag is the subtle part. The old and new config names have to refer to the same stored setting. If `eventLoggingEnabled` reads a different key than `adStatsEnabled` did, this loader would quietly start or stop sending AdEvents. I will check how `AdConfig` loads that value before relying on it.

For tests, I want to check that each of the seven gated paths builds and sends its AdEvent when the event-logging flag is on, and sends nothing when it is off. The loaded, failed and impression stats should go through the stats receiver with the same provider string, ad unit id and zone as before. A failure in the catch block followed by a listener failure should still give exactly one `ad_failed` stat and one `onAdFailed` callback.